The map data exception handler is out of step with the service it reports to. It still calls the service's progress, error-formatting and layer-refresh methods by names that the other callers no longer use. It should use the same service calls as the rest of the map-loading code, so that it builds and behaves consistently with them.

Right now handleException has two branches. On a CancellationException it pushes progress to 100 through service.updateState and records "request_is_cancel". On any other exception it records "job_exception" with service.formatError(exception), then calls refreshMapLayers with isPolling and resetProgress both true. Elsewhere the download task now reports progress through requestLevel, and the country image jobs describe errors through the instance method describeThrowable. So the handler should use those calls too. I don't want to keep the old names alive as aliases, because that gives two ways to do the same thing.

The refresh call uses named arguments, so the names have to match the parameters exactly. I'll pass reloadMap = true and toMapPage = true. The comment above it talks about polling and resetting progress, so I still need to check that these flags mean the same thing and whether that comment needs rewording.

A test should pin down both branches. Cancellation requests level 100, records the cancel step and does not refresh. Any other throwable records "job_exception" with the describeThrowable text and triggers one refresh with both flags true.